Buying the premium upgrade in the store, or having it already owned, does not unlock anything: the free-limit dialog keeps appearing because the purchase is never recorded. A user who has paid for premium should find the premium features unlocked.

At present `onPremiumUpgrade` in `AndroidPayMainActivity` has an empty body. Whatever the store reports, nothing is written to the place the premium checks read. The safebox actions gate on `FeatureFlags.isPremiumUnlocked()` together with the `isVault` check, so a paying user still sees `DialogHelper.showFreeLimitDialog`. I want this one hook to record the purchase through `FeatureFlags`, which lives in the sound config package. That way every caller benefits and I don't have to repeat the write at each purchase or restore site. I still need to confirm whether the restore path actually reaches this method.

I only record the purchase when `currentPurchase` is non-null and its SKU equals `SKU_PREMIUM_FEATURES_EXT`. That keeps other products, or a missing purchase, from flipping the flag. I also need to check that `isPremiumUnlocked` reads the same key I write. A test should cover three cases. With the premium SKU, the flag reads as unlocked. With another SKU, nothing changes. With a null purchase, nothing changes and nothing throws.